The navigation directions for the product details screen are typed against two imported types, `s_2` and `a_2` from a package called `x6`. Their names say nothing about what they are. Anyone reading or calling `actionProductDetailsFragmentToReviewRatingNavGraph`, `openSelf` or the argument builders cannot tell that these are ordinary navigation directions meant for the nav controller. The file should state plainly, in its public signatures, that it works with the AndroidX Navigation library's standard direction types. This matters because the same unclear types appear across the other screens' directions classes, which should change the same way.

Today the argument-free route to the review-rating graph returns an `s_2` built as `new a_2(R.id.action_productDetailsFragment_to_reviewRatingNavGraph)`. Every argument-carrying class (`OpenSelf`, `ActionProductDetailsFragmentToCartFragment`, `ActionProductDetailsFragmentToQnaListingFragment`, `ToCompareFragment`, `ToProductListingFragment`, `ToWebViewFragment`) declares `implements s_2`. Each one keeps its values in a raw `HashMap` and exposes them through `getArguments`. From that shape, `s_2` behaves like the Navigation component's `NavDirections` and `a_2` like `ActionOnlyNavDirections`, which holds only an action id. What the names `s_2` and `a_2` mean is unclear, and that is the whole problem: the public return types and supertypes hide what these objects are.

I will import `androidx.navigation.NavDirections` and `androidx.navigation.ActionOnlyNavDirections` and use them directly. The review-rating factory will return `NavDirections` and construct `ActionOnlyNavDirections` from the same action id. Each builder will implement `NavDirections`. I am not adding a local wrapper or a type alias. That would only move the unclear name somewhere else, and callers almost certainly pass these objects to a `NavController` that already expects the library type. The bodies of the builders do not need to change: the maps, casts, setters and `equals` logic stay as they are.

The risky part is whether the methods in each builder actually match the `NavDirections` contract: the action id getter, `getArguments` returning a `Bundle`, and any `@NonNull` expectations. Once the supertype is the real interface, a mismatch in method name or return type becomes a compile error, so I need to check each class. `openSelf` and the other argument-carrying factories return the concrete classes, so their signatures stay put.

This is not a one-file job. The same swap has to happen in the sibling directions classes, such as `MainAccountFragmentDirections`, `CartFragmentDirections` and `SearchFragmentDirections`. `NavGraphDirections` probably needs it too. I should also search for any remaining imports of `x6.s_2` or `x6.a_2` so nothing still depends on the old names. A test should pin down three things:
- `actionProductDetailsFragmentToReviewRatingNavGraph()` is a `NavDirections` whose action id is the review-rating action and whose arguments bundle is empty.
- Each builder, for example `openSelf("x")`, is accepted as `NavDirections`.
- Its `getArguments` still carries the same keys and defaults as before.